When an OK/Cancel window shows its message popup more than once (for example, several results before closing, or repeated "server disconnected" notices), each display adds another click handler to the popup's OK button. The handlers pile up, so one OK click runs the close logic several times. One OK click should close the window exactly once, however often the message has been shown.

In showMessageAndClose the presenter sets the message, then calls addClickHandler(this) on the message popup's OK button and throws away the returned registration. onServerDisconnected does the same with an anonymous ClickHandler that closes the window. The messagePresenter and its view probably persist across uses, so each call stacks another handler on the same button. After a few displays, one click makes onClick, or the disconnect handler, fire several times. The class already keeps a HandlerRegistration field named registration, so the fix follows that pattern: store what addClickHandler returns and remove the previous one before adding again.

I use two separate fields, one per method. The two paths attach different handlers, and a shared field would let one path silently remove the other's close handler if both ran. Each field is checked for null on first use. A test should show the message through the same path twice, click OK once, and check that the close logic runs once. A second test should run showMessageAndClose and then onServerDisconnected and check that each handler still fires.